When a course is added or edited with an empty name, or with no class times, the dialog correctly shows the warning, but a course row has already been written to the database. Failed attempts should leave nothing stored. Separately, a new course whose name matches an existing course should always get that course's colour. At present a later colour clash in the same check can replace it with a random one, so same-named courses end up in different colours.

Today `modifyCourse` calls `course.save()` as its first statement, before the `course != null` check and before the empty-name and time-list checks. A failed try therefore still writes a row, and a null course would throw before the guard ever runs. I want to move the save into the branch that runs only when the name is present and `mAdapter.getArrayList()` is non-null and non-empty, ahead of the time items being rebuilt. Keeping the save early and deleting the row on failure would be more awkward and would leave a gap where the stray row exists. The test for the empty-name case should assert that `Course.findAll(Course.class, false)` is empty, not just that the in-memory course list is empty.

For the colour, the loop copies `markColorIndex` from a course whose name matches the edit text. It then goes on comparing other courses' colours against `tempColor`, the first random draw, and a clash with a differently named course draws again, which can throw away the inherited colour. Once a same-name match is found, I'll set `tempColor` to -1. The indexes run from 0 to 19, so probably no course will equal it and no later clash fires. A clash found before the match is reached still gets overwritten by the match, so the inherited colour wins whatever the order.